In DatabaseHelper, the field that holds the Executor taken from the app component is named `settings`. The name says nothing about what the field is and misleads anyone reading the class. It should be named after what it holds, with no change in behaviour.

The constructor sets the logger first, because the catch block and onCreate (run from getReadableDatabase) both use it. It then fetches the Executor from SdkApplication.getComponent() and stores it in a private field called `settings`. That name suggests configuration or preferences, not a thread executor, so a reader has to look up the type to see what it is. Renaming the field to `executor` fixes this. The type, the order of assignment and the source stay the same, so behaviour does not change.

The field is private, so every reference lives in this class. Other methods that submit work through `settings`, probably the cache-store operations, still need checking and must be updated, or the build fails. That failure is easy to catch. The constructor comment about setting the logger first stays correct. A new test would pin down nothing; existing tests that exercise the helper only need to pass as before.